A shared helper used across the app's activities has meaningless class and method names. Every reader has to look up what a call like reading the stored login flag actually does. Give the helper and its methods descriptive names so call sites read clearly, with behaviour unchanged.

Several places read the login state by calling b0_2.A on the SharedPrefUtil instance with the "USER_DID_LOGIN" key. This activity does it in onCreate. So do the card transaction printer, the end-of-day report, the virtual account screens, tickets and supervisor PIN. The pay-with-transfer screen also uses b0_2.t to get trimmed text from a TextInputEditText. None of these names says what it does. The first returns a stored boolean flag, and the second returns an input's trimmed text, so I rename the class and methods after those jobs.

I keep this a pure rename and leave each body alone. I keep it in the androidx.fragment.app package so only the import line and the call change at each use. I could inline the preference read at every call site instead, but that repeats logic and risks small differences in behaviour. The receivers passed in vary (INSTANCE, instance, Companion), and I leave each one as it is. Every caller has to move in the same step, and that includes files not touched here. A search for leftover b0_2 references and a clean build will confirm it. A test should pin down that the flag read returns the stored "USER_DID_LOGIN" value, including the case where it was never set.